The Game class has naming that hides what its counters do. The field called `health` actually tracks the Borg cube's remaining hits. The method `health()` actually counts down a shared counter for strong aliens. `highScoreIntTest` is really the high score loaded from disk. Readers keep confusing the Borg counter with the strong-alien counter, and "Test" suggests a debugging leftover. Rename these so each name says which counter or value it holds. Gameplay, scoring and high-score saving must behave exactly as before.

Right now Game holds a private `health` field that starts at 50. Only `borgHealth()` uses it: that method adds 50 to score and resets to 50 when the value is at or below 1, then decrements and returns it. There is also a public `health()` method, but it works on `strongHealth`. It resets that counter to 3 when it is at or below 0, then decrements. So "health" points to the Borg in the field and to the strong alien in the method. Separately, `highScoreIntTest` holds the value read from Health.txt. It is compared against `highScoreInt` at startup and again on Escape, to decide whether to write the file.

I'm fixing this by renaming, not restructuring. The field becomes `borgHealth`, so it matches its accessor. The method becomes `strongHealth()`, matching the field it works on. The loaded value becomes `savedHighScore`. Having a field and a method share a name is legal in Java and reads naturally here. I'm keeping the shared-counter semantics for strong aliens as is; changing behaviour belongs elsewhere. All comparisons, reset values and the file-write condition stay as they are.

Other code has to follow. StrongEntity calls `game.health()` and checks for 0, so it needs the new method name and its comment updated. TorpedoShotEntity's comment mentions the countdown by name. GameTest reads and writes the field reflectively by string, so every `"health"` key there must become `"borgHealth"`, or the test will fail at runtime rather than compile time. That test should still pin the per-shot decrement, the value of 45 after five player shots, and the cube's removal once health is set to 2 and a torpedo hits.